The map's own location display is incomplete. When the map starts asking for locations, the location source and its accuracy circle never get onto the style, so nothing listing the style's sources or layers shows them. Today the tests add them by hand. The location also never goes stale: if fixes stop arriving, the last point keeps looking current. The source and accuracy layer should be on the style once location starts. After a period with no fixes, the location should be marked stale and its accuracy circle hidden. The next fix should make it fresh and visible again.

Today `MapController.requestLocation` builds a `LocationFeatureMap` for "mapbox-location-source" and wraps it in a `LocationEngineHolder`. It then registers a callback that turns each non-null last location into a point feature and calls `refreshSource`. Nothing puts a `GeoJsonSource` or the "mapbox-location-accuracy-layer" circle layer on the style, so the feature map refreshes a source that only exists when a test adds it. `LocationTest` does exactly that in three places, with `style.e(new GeoJsonSource(...))` and, in the stale test, `style.b(new CircleLayer(...))`. Staleness exists as a piece, `LocationStaleNotifier`, and the stale test drives it directly. But the controller never uses it, so a real map never marks the location stale.

I'll have `requestLocation` add the source under `featureMap.sourceId` and the circle layer on top of it. Then I'll wrap the location layer in a `LocationStaleNotifier`. On each fix it calls `setStale(false)`, and that also refreshes the source with the new point, so the explicit `refreshSource` goes away. A main-looper `Handler` reschedules a single `markStale` runnable with `removeCallbacks` followed by `postDelayed`. That gives "stale after this long with no fix" rather than "stale this long after the first fix". The code names no staleness time of its own, so I'll add a public constant, `STALE_MILLIS`, of 30 seconds. Tests can then work in fractions of it instead of repeating a number. I prefer the looper-driven timer over checking fix timestamps on demand. Nothing polls the layer, so staleness has to be pushed to it, and Robolectric's `idleFor` can advance the main looper deterministically. A null last location leaves the timer running, which is right: it is not a fix.

Adding the source and layer inside `requestLocation` means calling it twice on one style would probably clash with the ids already there. `platformLocationsReachTheMapsLocationLayer` calls it again on the controller's style. That test should first set a fresh style, `MapChannels.EMPTY_STYLE`, so its second request has an empty style to work on. The hand-made source and layer in the other location tests have to go, since the controller now supplies them.

Every style now starts with the accuracy layer and the location source. Tests elsewhere that list layers or sources need the new ids in front. In `MainActivityTest`, `getLayerIds` now returns the accuracy layer instead of an empty list. In `MapHostApiTest`, the layer lists, the type checks (offset by one), the layer count (8), and the `getLayerIds`/`getSourceIds` answers all gain the location entries. Anything else counting style layers may need a look too.

The Play Services setup for the installed package and the bound `GoogleLocationManagerService` is needed by the existing transaction test and by a new one. I'll pull it into a `playServices()` helper. I'll also add a `shown()` helper that returns the displayed feature, so the test can read its properties as well as its geometry.

The new test should pin down the timer's reset. It reports a fix, waits half of `STALE_MILLIS`, reports a second fix, and waits another half. A full stale period has now passed since the first fix, but the location must still be fresh. At that point the style should hold exactly the one location source and the one accuracy layer. The point should be the second fix's coordinates in longitude-then-latitude order, and "mapbox-property-location-stale" should be false. After a further full period, the property should be true and the accuracy layer's visibility "none". One more fix should flip the property back to false and the visibility to "visible".